McvIconDataDao lacks two overrides that its base DAO probably requires: one that reads a cursor row into an existing McvIconData, and one that reports whether an entity has a key. Without them, refreshing or reusing entities from queries fails. The DAO should support both, like the project's other DAOs.

McvIconDataDao extends AbstractDao<McvIconData, Void> and already has its other members. It has no override for filling an existing entity from a cursor, or for saying whether an entity carries a key. These are probably abstract in AbstractDao, so the class is incomplete. The sibling DAOs (UserMedalBeanDao, BaoxiangDao, LoginStateBeanDao and others) get the same two methods at the same time, so I follow their pattern. I set id, group_name, group_key and group_values from columns offset+0 through offset+3, and treat each as a nullable string. Here id is a string, unlike the int or long ids elsewhere.

The key type is Void, so hasKey returns false, matching the other Void-keyed DAOs. MvpShopDataDao, with a Long key, checks getId() instead. A test should read a row where each column is NULL and one where none is, at a nonzero offset, and check that the fields match. It should also check that hasKey is false for any entity.